In the utility list, scrolling quickly can leave a row showing another row's icon, because a slow image load finishes after its holder has been recycled for a different position. Each row should always end on its own image. Stale loads for the earlier position should never land on it. The wrong icon misleads users about what they are tapping.

Right now onBindViewHolder in UtilityListAdapter loads imageList[position] with Glide as a bitmap. It passes the result into an anonymous SimpleTarget whose onResourceReady calls holder.image.setImageBitmap. That target is not linked to the ImageView, so Glide has no idea the view is being reused. When RecyclerView rebinds the holder to a new position, the old request is never cancelled. Whichever load finishes last wins, and that may be the one for the earlier position.

The fix is to load straight into holder.image, keeping asBitmap() and dontAnimate(). Glide then tracks the request on the view and cancels the previous one when a new load starts on it. That makes the custom target and the Bitmap, GlideAnimation and SimpleTarget imports unnecessary. I could add a position check or a tag inside the SimpleTarget instead, but that rebuilds what Glide already does for view targets. The sibling adapters are moving the same way. CategoryListAdapter also has an onViewRecycled that calls Glide.clear on the image view. Adding one here is probably worth a look but is not required for correctness. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second image ends up in the view.